The category content screen's dependency wiring no longer matches the rest of the feature. The builder now creates a `CategoryContentInteractor2` and passes its view and interactor into the content module, and the alphabet stream carries the new show-alphabet event type. The component still expects the old app module, injects the old controller class, and exposes a stream of the old event type, so the pieces don't fit together. The component should accept the module the builder supplies and inject the interactor. It should also hand out the same alphabet stream the providers and injectors now use, without changing any injection behaviour.

Today the component takes a `CategoryContentBuilder.AppModule` plus the `Dependency` in its builder. It makes a memoized presenter provider and a memoized alphabet subject provider from that module. It exposes the subject through an oddly named `getRepo()` and injects a `CategoryContentController`. The Kotlin builder now calls `DaggerCategoryContentComponent.builder()`, then `setDataModule(dependency)`, then `setAppModule(CategoryContentModule(view, interactor))`, and the interactor it builds is a `CategoryContentInteractor2`. `AlphabetSubjectProvider.create` and `CategoryContentInjector` have moved to `CategoryContentModule` and `CategoryContentInteractor2`, and the stream is now typed as `PublishSubject<ShowAlphabetEvent>` from the `di.m` package. So the component is the piece still holding the old types, and nothing lines up until it follows.

I'm keeping the component's shape and only retargeting its types. Everywhere `AppModule` appears becomes `CategoryContentModule`: the constructor, `initialize`, the builder field, `setAppModule`, and the class passed to `checkBuilderRequirement`. Every `PublishSubject<AlphabetEvent>` becomes `PublishSubject<ShowAlphabetEvent>`. Both `inject` and the private `injectContent` take `CategoryContentInteractor2`. I'm keeping the setter names `setAppModule` and `setDataModule` even though the module is no longer called that, because the Kotlin builder already calls them by those names. Renaming them would mean touching the builder again for no gain. The same goes for `getRepo()` returning the stream. The name clashes with `Dependency.getRepo()`, which returns a `CategoryHeaderRepository`, but the component interface presumably declares it. Its doc comment already warns about the mismatch, so I'll leave it.

The behaviour should stay as it is. `DoubleCheck` still wraps both providers, so `getRepo()` and every injected interactor share one subject instance. The module now comes from `CategoryContentModule(view, interactor)`, so the stream is tied to that one view/interactor pair. The dependency's getters are still read on every injection. If a getter returns null, it still throws partway through, after the presenter is set, so the instance is left partly filled. I'm not changing that here. `setAppModule(null)` still fails at once through `checkNotNull`, and a missing module or dependency still fails in `build()`. `AlphabetSubjectProvider` now calls `provideAlphabetEvent()` on the module, so a null from that method is still caught there and not in the interactor.

Several other places have to agree with this. `CategoryContentInteractor2` needs the injected fields as non-private members, matching the names in the injector's field signatures. `PresenterInjector.setPresenter` must accept it. The component interface in `CategoryContentBuilder` needs its `inject` and `getRepo` signatures updated to the new types. `CategoryTabInjector` is also moving to `ShowAlphabetEvent`, and it still needs a look to confirm whether the tab side shares this stream. I also need to search for any leftover imports of `app.knowledge.category.event.AlphabetEvent`.

Tests should check the following:
- Building without either module throws `IllegalStateException`.
- `getRepo()` returns the identical subject on repeated calls.
- The subject handed to an injected `CategoryContentInteractor2` is that same subject.
- `inject` sets the presenter plus the activity and repo taken from the dependency.
- The presenter comes from the module that was passed in, not a fresh one, so an event emitted on the stream reaches the interactor built alongside the view.